The transaction list on the Profile screen keeps growing. Each time the transactions are fetched again, the same rows are added after the old ones, so entries show up duplicated. After each successful fetch, the list should show exactly the transactions the server returned, nothing more.

Right now `arr_list` is only ever appended to. When the response has status "true", the loop over the `data` JSONArray maps each element to a `Transaction_model` with Gson and adds it. Nothing clears the list first, and the field comment says outright that rows are never cleared. Because the fragment probably fetches more than once, for example when it resumes, each fetch stacks another copy on top of the previous one. The adapter and `getAdapterView` both read from this list, so both show the duplicates.

I'll clear `arr_list` right before the loop. That keeps the same list instance, so any adapter already holding a reference to it stays valid. Recreating the list would break that. I clear only in the success branch, so a failed call or a false status leaves the earlier rows in place. One result of this is that an empty `data` array now empties the list, and I'll update both comments to say so. A test should show that two fetches in a row give the count from the second response only, and that an empty array gives an empty list.